The read and save-parameter requests sent from WinDominatorService are queued with the wrong value in the third argument of ResendsetDataToQueue: the read-wait constant LEN_WAIT_READ. Its requests should use the same fixed value as the other dominator windows, so resends behave the same on every screen.

Today both the read request and SendReqSaveParam pass LEN_WAIT_READ as the third argument of ResendsetDataToQueue. The read request also passes it as the fifth. That ties two settings to one constant. The third slot is probably a resend interval or timeout, and the fifth a reply wait length. WinDominatorUltraf already queues its read with 20 in the third slot and LEN_WAIT_READ in the fifth. So this window is the odd one out, and any change to LEN_WAIT_READ would quietly change how it resends.

I will put a literal 20 in the third slot of both calls. That matches the Ultraf window. I don't want to add a new shared constant without first checking the other callers. The read request keeps 3, 5 and LEN_WAIT_READ in its other slots, and the save request keeps 5, 5 and 8. The connection checks and the delay-flag handling in SendReqSaveParam stay as they are. Ultraf's GetParam length changes separately, from LEN_WAIT_READ to 35. A test should check that both queued entries carry 20 in the third slot and keep their other arguments unchanged.